The stored-procedure parameter type tables in the import classes (dashboard, activity, alert, metric group, threshold, org level, list of values and others) describe each SQL type as a bare number such as 12, 4 or 91. Reviewers have to remember or look up that these mean VARCHAR, INTEGER and DATE, which makes it hard to check each entry against the procedure's parameter list or to add a parameter correctly. The tables should name the types in readable form. The values passed to the driver, the order of entries and the direction flags must stay exactly as they are.

Each import class keeps two matching tables per stored procedure. One is a String array of parameter names. The other is an int[][] of pairs, where the first number is a java.sql.Types code and the second is a direction flag: 0 for plain input, 2 for positions read back after execute. In ImportDashboard these are paramTypes_dashboard, paramTypes_dashboard_presentations, paramTypes_dashboard_presentation_columns, filterTypes_infolet, insertfilter_paramtypes, insertcolor_paramtypes, insertreport_paramtypes, insertreportparam_paramtypes, statistics_paramtypes, properties_paramtypes, associateddashboard_paramtypes and associateddashboard_param_paramtypes. Every type is written as a literal 12, 4 or 91. The comment above the tables has to explain that these are VARCHAR, INTEGER and DATE, and a reader checking, say, whether x_start_date is bound as a date has to translate each number mentally.

The difficulty is readability. Nothing is computed wrongly. properties_paramtypes alone has 57 pairs, one per name in properties_param, and finding a VARCHAR where an INTEGER belongs means scanning for a 12 among 4s. The fix is to refer to the types by name. java.sql.Types already defines VARCHAR, INTEGER and DATE as public static final int constants with exactly these values. The comment above the tables already calls them java.sql.Types codes. So I import java.sql.Types and write Types.VARCHAR, Types.INTEGER and Types.DATE in place of 12, 4 and 91.

I considered two other routes. One is private constants in each class or in SystemiParser. The other is an enum wrapping type and direction. Local constants would duplicate what the JDK provides. An enum would force changes wherever these arrays are consumed, probably in the parser base class, and that code still needs a look before touching it. Using the standard constants keeps the arrays as int[][] with identical contents, so consumers are unaffected. I also leave the direction flag as a literal 0 or 2. Its meaning is defined by whatever reads the arrays, and naming it belongs with that code, not here.

These are compile-time constants, so the static initializers produce the same integers as before. Each array keeps the same length and order: 20 pairs for paramTypes_dashboard, 21 for paramTypes_dashboard_presentations, 57 for properties_paramtypes. Index alignment with the name arrays and with the getInt/getString read-back positions mentioned in the comments is untouched. I must be careful to keep every pair in place and map 12, 4 and 91 strictly, with no accidental reordering on these long lines. The comment naming 12, 4 and 91 stays correct as an explanation of the underlying codes.

The same mechanical replacement applies to ImportActivity, ImportAlert, ImportMetricGroup, IupXMLThreshold, IupXMLOrgLevel and IupXMLListOfValues, each gaining the java.sql.Types import. I should search the rest of the project for remaining int[][] tables still written with bare 12, 4 or 91 and convert them too, so the convention is consistent. I also need to watch for an existing class or import named Types that would clash.

A test should pin down that behaviour is unchanged. For each converted table, it should assert that the array equals the former literal array element by element, including length and flags. Where practical, it should also assert that each type table's length equals its name array's length, such as properties_paramtypes against properties_param's 57 names. That guards the alignment the comments depend on for later edits.